When a running game asks for its "more games" page, or asks to start a game again from itself, the Leto entry point has nothing that accepts these requests. The game center should open in the same orientation as the game that asked. A restart should relaunch the game with the requesting game as its source, keeping its detail and scene, through the normal launch path.

Leto already has two launch paths. startGameCenter takes an int orientation and passes "portrait" to ModuleBridge only for SCREEN_ORIENTATION_PORTRAIT, and "landscape" for anything else. jumpGameWithGameInfo launches a game given a source app id, app id, GameModel and scene. The game side reports requests as a MoreGameEvent, whose orientation is a "portrait"/"landscape" string, or as a GameRestartInfo. I plan two thin handlers that reuse those paths rather than calling ModuleBridge directly, so the channel ID lookup and the orientation mapping stay in one place. Taking a Context plus the event keeps them usable from the game view, which probably calls them where it currently handles these events. That still needs a look.

For "more games" I turn the string back into an ActivityInfo constant. Only an exact "landscape" gives landscape; null or any other value falls back to portrait. appPath is passed along, though startGameCenter does not hand it to ModuleBridge. For a restart I forward sourceAppId, appId, gameModel and scene, with null as the last argument. GameRestartInfo has no getters for sourceAppPath, extraInfo or clientKey, so those are not forwarded. A test should check that a "landscape" event reaches ModuleBridge as "landscape" and that null or "portrait" reaches it as "portrait". It should also check that a restart passes the info's fields to jumpGameWithGameInfo unchanged.